The admin "delete users" page is built once and kept. If it was opened before a switch to the night theme, coming back to it after the switch leaves its action bar as a light strip over the dark page. The page should look fully like the new theme when it reappears after a theme or language change. Its search prompt ("Busca por unidad") should still show.

Today `_b4xpage_appear` in adminusersdelete recolors `pageView` and the list's view with `col._backgroundcolor`. It then checks whether `main._layoutsuffix` or `main._language` differ from the saved values. When they do, it only updates `savedLayoutSuffix` and `savedLanguage`, and the comment says so plainly. Anything built with the old theme stays as it was, including the action bar, which is probably why the bar keeps the day look. Recoloring each extra widget by hand in appear is possible, but it would miss labels and translations on a language change. So when the check fires, I will rebuild the page with `_refreshPage()`. Because a rebuild probably clears the list area, I will then call `_showsearchstart()` so the search prompt comes back.

The test opens the page and waits for "Busca por unidad". It then goes back to padminmenu, switches to the night theme, and reopens the page. It asserts that the prompt is still shown. It also draws the action bar into a bitmap under native graphics mode and checks that the bottom-middle pixel equals the night background color. That pins down that the bar now sits on the night ground.